The color animation does not reliably finish on the target color. When the accumulated progress reaches or passes the full scale, no color is computed from the blend formula for that step, so the final frame may stop short of the end color. The last step should land on the end color.

In the update step, interpolationCoefficient grows by INTERPOLATION_COEFFICIENT_SCALE * millisecondsLeft / animationLength. The truncating integer division makes some increments a little small, and the steps do not line up with the end. Blending only runs while the coefficient is strictly below INTERPOLATION_COEFFICIENT_SCALE. So on the step where it reaches or overshoots the scale, the blend is skipped. The last blended frame is probably some distance short of end, and whatever the other branch does still needs a look.

My fix is to clamp the coefficient to INTERPOLATION_COEFFICIENT_SCALE right after adding the increment and to allow equality in the check. At full scale the formula weights end completely and start not at all, so every channel comes out as exactly end's value. Clamping is better than fixing up the step size, because overshoot from large millisecondsLeft is also covered. With the clamp, the condition is always true, so the other branch can no longer be reached. A test should run an animation in uneven steps and check that the final color equals end and the coefficient never goes above the scale.